In CreateModel, when the server returns a non-zero code, or empty data, with no message, neither the count request nor the create-circle request reports anything. The UI waits forever with no success and no failure. Every such response should produce a failure callback so the view can react.

In both response handlers, a non-null bean takes the success path only when getCode() is 0 and getData() is non-null. Otherwise the code calls onFailure or onCreateCircleFailure only if getMsg() is non-null. A response with an error code, or with code 0 and null data, but no message, falls through silently. That likely leaves loading indicators or refresh states stuck. The null-bean branch already reports "数据为空", so I'll do the same here. Any non-success response with a null message becomes a failure carrying that same text. When the server does send a message, it is still passed through as it is now.

I'm keeping the change small. I won't restructure the callbacks or add new error types. The create-circle handler also passes choosedTag through unchanged. A test should cover a response with code 0 and null data and no message, and one with a non-zero code and null message. Each should fire the failure callback with "数据为空", and a present message should still be forwarded verbatim.